Code that parses API JSON is full of redundant casts: `getJSONObject` and `getJSONArray` results get cast to the type they already return. This causes compiler and IDE warnings and makes the parsing harder to read. The parsing should be cleaned up with no change in behaviour.

In the recipe filter parsing, each group is read with `groupsJson.getJSONObject(i)` and its `filters` with `obj.getJSONArray("filters")`. Each filter entry is read with `filtersJson.getJSONObject(j)`. All three results are cast to JSONObject or JSONArray, which are the types those methods already return. The casts do nothing at runtime. They only add noise and warnings. Other API tasks and fragments probably have the same pattern, some with nested casts, so I'm removing them there as well.

Removing a cast that does nothing changes no semantics. Missing keys still throw JSONException from `getJSONArray` or `getString`, and nothing about the loops, bounds or how filters are built changes. I'm not refactoring beyond this, for example by caching the repeated `getJSONObject(i)` lookups in other files. That keeps the change purely mechanical. A compile, plus any existing parsing tests with a sample groups/filters payload, should show identical output.